When a sale that was saved as a draft is paid, the cash record for that sale is added again instead of the existing draft record being updated. This probably produces duplicate cash entries and wrong totals. Paying a draft should update the existing cash entry.

In the payment handler, the master record is marked as not draft with setDraft(false) before it is saved, and the payment and change rows that follow the save are keyed by the master id. Later the code checks mSaleTrans.getMaster().isDraft() to decide between updateCashA and addCashA. By then the flag has already been cleared, so the check is always false. Every payment goes to addCashA, even for a sale that started as a draft and already has a cash row that should be updated.

I can't move setDraft(false) after the check, because the save has to persist the non-draft state first. So I'll capture the draft state in a local wasDraft before clearing it, and branch on that. Nothing else needs to change. A test should pay an existing draft sale and assert that updateCashA runs with the total and sale id. It should also pay a new, non-draft sale and assert that addCashA still runs.